Google login can run through two paths: the classic sign-in client screen, or Credential Manager when the cloud settings choose it. Nothing checks that both paths end up at the same Google account on the server. A player who logs in one way and later the other way must keep the same user id. Credential Manager must also not open a sign-in screen of the app's own.

The login screen tests already drive Google sign-in through the sign-in client. They open the screen with GOOGLE_TYPE, click the Google button, complete the fake SignInScreen and wait for a SUCCESS message carrying userId and userType. The cloud settings shared preferences (RIVERSDK_CLOUD_SETTINGS_SP_FILE) probably hold a RIVERSDK_GOOGLE_LOGIN_LIB key that switches the login to Credential Manager. Nothing pins down what the second path sends to the server or which account it resolves to. I want one test that covers both paths in sequence instead of two separate tests. Comparing user ids only means something when the same server and the same Google identity are used across both logins.

The test first signs in through the sign-in client and records the userId. It then clears UnityPlayer.sentMessages and turns auto-login off through PrivacyManager, so the second open does not short-circuit with the saved session. It sets the lib key to "credential" with commit, not apply, so the screen reads the value synchronously. After the second click it asserts three things. No activity was started for result, which shows no app-owned screen appeared. The userId matches the first login. Exactly two google/sdk_login requests reached the server, which shows both paths use the same endpoint. Whether the Credential Manager fake in the test setup returns the same Google identity still needs a look.